The search suggestion classes still point at the fragment's old package and call the controller's old setter. The fragment and controller are being moved and reshaped, so these call sites no longer build. The suggestion list observer needs to compile against them and keep toggling the list and empty views as it does now.

SuggestionListObserver keeps a reference to SearchSuggestionFragment and imports it from com.zensarel.hlg.ui.search.suggestion. When the suggestions are empty it hides searchList and shows emptyView. Otherwise it hands the suggestions to the controller with setList(suggestions) and swaps the two views the other way. The fragment now sits in search.suggestion, which is what the sibling observers and SuggestionSelectListener also switch to. SearchSuggestionController appears to expose the list as a property, so I assign controller.list = suggestions in place of calling the setter.

I change only the import and the way the list is set. The visibility logic stays exactly as it is. I should check whether assigning list still triggers a model rebuild the way setList probably did, because otherwise the Epoxy list may go stale. A test should confirm that a non-empty list reaches the controller and shows searchList, and that an empty list shows emptyView.